Several test classes each carry their own private copy of the same helpers: feeding a server chat line through the mod's chat hook by reflection, running a host command and capturing its output, flipping a settings row, and registering with the community server. The copies have drifted: some skip the game's own handling or the tick. The suites should share one consistent way to do these things, so tests read the same and behave alike.

In SessionSummaryTest, a private chat helper reflectively calls ChatInterceptMixin's onHandleSystemChat with a fresh class_7439 packet and a CallbackInfo. It never passes the packet on to the game's own handler when the hook leaves it uncancelled, and it does not tick. FishingTrackerTest, ChatLinesTest and TutorialTest each define their own serverLine, and they differ too. Fishing's ticks through BootyTrackerTest.run, ChatLines' returns whether the hook cancelled, and Tutorial's doesn't tick. TutorialTest also keeps its own flipSetting and a run that captures printed output. ChatLinesTest registers inline with a CompletableFuture. The session test then runs "tick 1" itself after its lines.

I'll move these helpers into TestGame as static methods (serverLine, run, flipSetting, register, and the talents helpers) and delete the local copies and their now-unused imports. Each test class then calls the shared one, statically imported or as TestGame.serverLine. With the shared serverLine, session coin and fish lines go through the same path as real lines and can also reach the game's handling. That probably matters little here, since the test asserts on the summary. The explicit "tick 1" stays, which is harmless whether or not serverLine ticks. ChatLinesTest used the boolean return, so the shared version should probably keep returning whether the line was cancelled. The existing assertions in these tests are the check. They should pass unchanged against the shared helpers.